On a fresh install the splash screen goes straight to login or the main page as soon as location or the splash delay finishes, so new drivers never see an introduction. The first launch should show the welcome/intro screen instead, and only once. Later launches should keep the current flow without opening two screens.

The splash screen can move on from two places today. intentTo runs when location finishes. It clears isLocationIntent and, if isPostDelayIntent is set, picks login or main from the Hawk phoneNumber and loginVerifyCode. The Handler does the same choice when its delayed message arrives. Neither path knows about a first launch. I'll drive this from the "isFirst" flag in PreferencesUtils, which defaults to true. I'll call a helper, postManager, at the top of onCreate, before the location permission request, to post the delayed message. It sends what 1 on a first launch and what 2 otherwise.

The handler routes what 1 to WelcomeActivity and then finishes the splash through onBackPressed. A what 2 message is dropped when isLocationIntent is already false, because location has navigated. Otherwise the handler clears isPostDelayIntent so intentTo cannot navigate a second time. intentTo also has to skip navigation while isFirst is still true, so location never gets ahead of the welcome screen. The code that sets isFirst to false probably belongs in WelcomeActivity and still needs a look. Tests should check that a first launch reaches only WelcomeActivity. They should also check that later launches open login or main exactly once, whichever of location or the timer finishes first.